The shared base class for things drawn on the road has field and method names that do not say what the values are for. The car and ground-strip code is moving onto this class and reads the fields by role: collision half-extents, object kind, position, animation frame, turn rate, speed, track zone and segment. It also relies on a clip-bottom row and a color hook. The game-state fields this class reads have been renamed as well. The base class should use matching names so everything builds and reads clearly. Rendering and clipping must behave exactly as before.

Today RoadObject names its fields after guesses at their use. setPosition resets layer-unrelated values called lightLow, lightHigh and shadeLow to zero, and sets scale and scaleTarget to 8192. loadSegment stores the two values from RaceGame.getSegmentColumn in segmentIndex and segmentOffset. The projection code uses scaleStep twice. It first holds depth / 128 for the curve term, then the perspective factor 131072 / depth that scales the lateral offset. getHorizon returns a per-frame cached row. That row is the smallest end row among pieces that start at or before the object's depth, capped at 80, and it feeds the clip rectangle. On segment 2 the left and right clip edges narrow once worldZ passes two limits.

The trouble is that Car and Ground now extend this class, and they use these fields by their real roles. Car sets the two 8192 defaults to 18432 and 28672 as collision half-width and half-length. Ground writes posX and posY and toggles hidden, active and clipped. The RaceGame comment on police bounds calls the old shadeLow the player's speed. RaceGame's own fields have also taken clearer names. The old roadBaseY is now cameraHeight. The piece arrays are now hill distances and hill rows, and the segment-2 limits are bridge Z and X values. So this class has to follow, or nothing compiles.

I'll do a straight rename and not add accessors or keep the old names as aliases. The subclasses reach the fields directly through super, and a second copy of any value would drift out of sync. The catch is that the name scale moves. The old scale becomes halfWidth, and the old scaleStep becomes scale. I have to rename in an order that never leaves two meanings on one name, and I have to rewrite the comment about the temporary dual use so it names scale. In loadSegment the local array is already called segment, which would shadow the new field. The assignment therefore needs this.segment, while the zone assignment can stay bare.

Methods are the risky part. getHorizon becomes getClipBottom, which Ground already calls. getPriority becomes getColor. Any subclass that still defines the old method name will compile fine but stop overriding. The base version returning 0 would then win without any warning. I need to search every subclass, including ones not yet migrated, for getPriority, getHorizon, and the old field names. setLayer keeps its name but now writes kind, and I'll rename its parameter to match. The horizonCache and horizonKey names are private and can stay as they are.

Edge cases mostly stay as they were. horizonKey starts at -1, so the first call recomputes whenever frameCounter is zero or more. The clip bottom still caps at 80 and stops scanning at the first hill beyond the depth. The inRange window of 43008 to 1228800 does not change. The zone-2 clipping still compares worldZ strictly against the bridge limits. The posY term still goes into lineY0 only, not lineY1.

A test should confirm the behavior did not change. After setPosition, halfWidth and halfLength are 8192 and frame, turnRate, speed and sideState are zero. For fixed RaceGame inputs, projecting an object gives the same screenX, screenY and screenEnd as before. getClipBottom returns the minimum qualifying hill row, or 80 when none qualifies, and it computes only once per frame. An object in zone 2 past the bridge limits gets the narrowed clip. Beyond that, a full build plus a search for the old identifiers is the real check.